The hospital list on the appoint-by-hospital screen fills its adapter through a generic data setter. The adapter is being reworked to take hospitals through a method named for them. This screen has to keep working with the new adapter: loading hospitals, filtering them while the user types in the search box, and restoring the full list when the box is cleared.

AppointByHosActivity puts hospitals into hospitalAdapter at two points. The search box's onTextChanged passes either filterHospitalList(query, hospitals) or, when the text is empty, the whole hospitals list. The load callback clears hospitals, adds the enabled entries from RegisterLogic's filterEnabledHospitals, and passes the list to the adapter. Both points call setData. The adapter is probably moving to a hospital-specific setHospitals, so these calls have to follow it or the activity stops compiling.

I am only renaming the calls. What each call passes stays the same: the filtered or full list, and the reloaded list, with the same empty-text check and the same "暂无开通预约挂号的医院" toast when nothing comes back. I still need to check that setHospitals replaces the adapter contents and refreshes the view the way setData did. I also need to check that no other caller still uses setData. A test should confirm that typing narrows the list, clearing the box restores all hospitals, and a reload shows the new enabled set.